On the listening (chōkai) screen, audio players interfere with each other. Resuming a paused item from the play bar does not silence another screen that is already playing, so two tracks sound together. A screen that has been closed still reacts to global "stop" broadcasts. A player registered twice gets stopped twice. When native ads arrive after the question list is shown, chosen answers can land beside the wrong question. A recycled row can keep showing the previous question's explanations. Only one track should ever play, closed screens should stay silent, and answers and explanations should stay with their own question.

In MediaPlayerControl, play takes a resume branch when the player is not playing, isSetDataSource is true and an mp3 URL is set. That branch calls player.setPlayWhenReady(true) and togglePlay(true) and nothing else. The other controls registered with CommonEx are never told to stop, so a second screen that started an item keeps playing under the resumed one. There is a related gap: setMp3Url clears duration and stores the new URL but leaves isSetDataSource alone. If an old track was prepared, a later play can resume that track instead of preparing the new one. I reset the flag in setMp3Url so the new URL is prepared on the next play. In the resume branch I fire the stop callbacks with false before resuming, which matches how the other path probably behaves when it prepares a fresh source.

A screen that is destroyed never takes its control out of CommonEx's stop list, and its ExoPlayer is never freed. Firing the stop callbacks later still reaches that dead fragment and rewrites its time label. I am adding a release method to the control. It stops playback, unregisters the control and releases the player. The fragment should call it when its view or activity goes away; the exact hook still needs a look. I am choosing explicit release over trusting garbage collection because CommonEx is a singleton and holds the control for the life of the process. Registration should also ignore a listener that is already present. The guard belongs in CommonEx, not in each caller, so that registering twice still produces one stop.

On the list side, the ad row is placed when the ads manager delivers, and that can happen after the rows are bound and the user has already answered. Inserting a row at index 7 shifts positions. Whatever ties the checked radio to a row probably goes by index or by a stale view, so Q10's answer can show up on Q9. The answer has to live on the model and be read back when the row is bound. The adapters also need a way to place ads again for a later batch, so the new rows do not pile up beside the earlier ones. AdPlacementTest and KanjiActivityTest check that through a boolean on addNativeAd.

Binding a recycled row appends explanation views to linear_cyoukai_kaitou_wake without clearing the container first. A question without explanations then shows the last question's. The container should be emptied on every bind, and the same applies to the dokkai header in BunpouDokkaiAdapter.

Outside this screen, KanjiActivity's banner rotation posts timerTask on a handler that should be cleared when the activity is destroyed. Its updateMojiGoiScore must not crash, because the kanji bar has no score. AppBaseAdapter should also be buildable straight from a fragment and a list.

In this test class I want two tests. The first plays item 1, pauses it from the bar, and opens a second ShikenActivity whose page 2 plays its item 2. Resuming from the bar must restart item 1 and stop the other player. Then I destroy the other screen, set its time to "1:00", fire the stop callbacks and expect "1:00" unchanged. Last, a counting listener registered twice must count one stop. The second test builds 12 questions with no ads manager, answers Q10, then delivers ads. Row 7 must be TYPE_ADMOB, Q10 must stay checked and Q9 must not. Rebinding row 0's view to row 1 must leave no explanations behind.